On the authorize-out-place screen, a user ticks or unticks view spots in the list, but their choices don't stick. When a row scrolls off screen and comes back, or the row is bound again for any other reason, the checkbox snaps back to the spot's original "checked" flag and the selection changes with it. Manual selections should survive rebinding, and the initial state should still come from each spot's flag.

Right now `updateList` clears `mViewSpotSet` and relies on `bindPosition` to fill it again. Each bind reads `viewSpot.getCheck()`, sets the checkbox to match, and adds the spot to the set or removes it. The click listener probably only changes the set, not the flag. That makes the flag the real source of truth, so every rebind overwrites what the user clicked. A second problem follows: spots whose rows have never been bound never get into the set, so the selection depends on how far the user has scrolled.

I'll make the set the source of truth instead. `updateList` walks the whole new list once and seeds `mViewSpotSet` from the "checked" flags. That also covers rows that are never shown. `bindPosition` then only reflects membership with `mViewSpotSet.contains(viewSpot)`. I could have had the listener write the flag back, but the data objects would have to carry UI state, and unbound rows would still be missing from the set. A null list still becomes an empty list before the loop runs. Membership checks use the spot's equals/hashCode, which I still need to check. A test should tick an unflagged spot, rebind its row, and confirm it stays checked and in the set. It should also load a list with flagged spots that are off screen and confirm they are in the set without being bound.